The database backup export in ExportDB copies through file channels, and its manual cleanup code is verbose and easy to get wrong. Close failures are only logged, while the method has already returned true. The export should copy with plain streams and release both files reliably. It should report success only when the copy and the closing both succeed.

Right now the export opens the fibr_db database file and the backup file as FileChannels and calls transferFrom with source.size(). It closes both in a hand-written finally block. That block closes the source and then the destination inside a single try. If closing the source throws, the destination is never closed. Any close failure is only logged, and by then true has already been returned. transferFrom also returns a count that the code ignores, and that count may be short of the full size. A short transfer would still be reported as success.

StaticUtils already has a copy(InputStream, OutputStream) helper with an 8192-byte buffer loop. It is private, so I'll widen it to package level and call it. I'll use try-with-resources, which closes both streams even when the copy throws. A close error then surfaces as an IOException in the catch, so the method logs it and returns false. A test should check that the backup matches the database byte for byte. It should also check that false is returned when the backup file can't be opened.